The differences screen has a few misleading names and some clumsy code that make it harder to maintain. The spacing used to stack the time-bar ticks vertically is named as if it were a horizontal padding. The `Diff` constructor calls its side flag "upper screen", but the field and its Javadoc mean the left picture. The touch handler computes whether the level is won through a redundant extra variable. Please clean these up so the names match what they control. The game's behaviour, including tick placement, hit detection and completion reporting, must not change.

The time bar is drawn in two places. The static background loop stamps NUM_TIME_ITEMS slots, and doDraw draws up to numTicks copies of m_time. Both keep m_timeCoord.x fixed and add i times the padding constant to m_timeCoord.y, so the constant spaces the ticks vertically. The comment there also talks about slots every 15 pixels spanning 525 pixels. The constant is called PAD_X_TIME_ITEMS, which anyone tuning layout would read as a horizontal offset. It sits next to PAD_Y_TIME_BAR and PAD_Y_TIME_ITEM_0, so the right name is PAD_Y_TIME_ITEMS. I keep the value at 15 so rendering stays identical, and I update both uses.

In the touch handler, when a hit lands on an unfound difference, the code declares two finals, z and won. It sets won from the pre-increment comparison of m_score against TOTAL_COUNTS[m_level], then copies it into z, which the anonymous AnimationListener reads in onAnimationEnd. The copy does nothing, because won is already final and can be captured directly. I collapse this into one final won, initialised by the same expression, and have onAnimationEnd test won. The increment still runs exactly once per hit. The listener still reports onCompleted(true) only after the found animation ends and only if m_listener is non-null. I leave the order of evaluation alone, since moving the increment would change the score.

The Diff constructor takes a parameter named isUpperScreen and assigns it to m_isLeftScreen. Its Javadoc already says "true to draw the difference on the left picture". Renaming the parameter and its @param to isLeftScreen makes the signature agree with the field. This is source-only, and positional callers are unaffected. I should still grep the rest of the project for the old constant name, in case anything else refers to PAD_X_TIME_ITEMS. Since it is private, probably nothing does.

None of this should change behaviour, so the checks are about keeping things as they are. Tick positions should still step by 15 pixels in y from m_timeCoord, for the full NUM_TIME_ITEMS in the background and for numTicks in doDraw. Hitting the last remaining difference should still fire onCompleted(true) only after its animation ends. Earlier hits should not fire it. With a null listener, no call should happen. A quick regression check would play a level to completion and compare time-bar screenshots before and after.